Themed list placeholders are looked up in different directories depending on the screen. The home service grid checks AppPaths.baseDir, the living detail list and the news list check AppPaths.imageDir, and the subscription list checks AppPaths.cacheDir. A downloaded theme placeholder therefore shows on some screens and falls back to the bundled drawable on others. Every screen should find the themed placeholder files in one common location, so a theme looks the same across the app.

In the home service fragment, the grid placeholder is themed only when theme is non-null, theme.placeholderImg is non-empty, and the file exists. The file is bitmap_md169.png for two-column grids and bitmap_md11.png otherwise. That path is built from AppPaths.baseDir. The sibling adapters apply the same rule but build their paths from AppPaths.imageDir or AppPaths.cacheDir. The writer that downloads the theme files probably targets one of these, so the screens that read the others never find a file. They silently fall back to new_list_nomal_item_image_big or ic_topic_discuss_image11.

I could make every reader point at whichever existing directory the downloader uses. Those directories already serve other purposes, though, and picking one just moves the mismatch if the writer is different. A dedicated AppPaths.placeholderDir gives readers and writer one name to agree on. Here that means switching both the exists check and the decodeFile call for each size, and updating the comment. The other adapters get the same swap. The code that saves the placeholder images also has to write into placeholderDir, and whatever clears or checks the old locations still needs a look. The fallback rule itself stays the same: no theme, an empty placeholderImg, or a missing file still yields the bundled drawable.

A test should put bitmap_md169.png and bitmap_md11.png under placeholderDir, set a theme with placeholderImg, and confirm a decoded BitmapDrawable is used for both the two-column grid and the other grids. It should also confirm the bundled drawables are used when the file is missing or placeholderImg is empty.